The tests reach game state by field name, and several of those names describe the wrong thing. The per-side flag tally is read as "bounds", the main menu as "dialog", and the difficulty as "bonusType". This makes assertions like "side 1 has one flag" hard to read and easy to get wrong. I want the tests to use names that say what each value holds, so that TwoPlayerTest and the other suites read correctly.

TwoPlayerTest reads an int array through Phone.get("bounds") and checks its slots 0 and 1 against the number of flags each side has placed. Examples are 0 and 1 after the first flag, 1 still after side 0 fails to take side 1's flag, and 5 and 5 once the ten mines are split. The array is a flag count per side, so "bounds" misleads the reader. The same holds across the other suites: "dialog" is the menu, "bonusType" is the difficulty, "flagState" guards the tutorial, and "cursorPos2" is the cursor cell. I am giving these fields meaningful names, starting with flagCounts, and the tests are updated to match.

Because Phone.get looks fields up by string, nothing fails at compile time. Every string has to match the renamed field exactly, or the lookup fails at runtime. The frame helper is also being renamed, so Phone.frames becomes Phone.walkPath here and in the other tests. The assertions themselves keep their values. The test still pins down that a rejected flag leaves flagCounts[1] at 1 with activeSide 0, and that the game ends in a draw.